In the delivery message template list, if loading a page fails, that page is never requested again. The next scroll asks for the page after it, so those templates never appear. A page that fails to load should be requested again on the next scroll.

Right now the load method in DeliveryTemplateMessageFragment sets currentPage = page before it sends getMessageTemplates. The comment next to it says the next scroll asks for page + 1 whether or not this page loads. So a network error or failed response still counts as loaded, and the pagination skips over it for good. I want currentPage to move forward only once a response for that page has arrived. The natural spot is the doOnNext that already calls dismissLoading. That runs on the main thread after observeOn, so setting the field there is fine. It also runs before the filter, so an empty page still counts as delivered. That matters, because otherwise an empty last page would be asked for again forever.

cancelSubscription still ensures only one request is in flight, so a stale response cannot set currentPage after a newer one. The error path still needs a look to confirm it dismisses loading and leaves currentPage alone. A test should check three things: after a failed request, the next scroll asks for the same page; after a success, it asks for page + 1; and an empty response still moves the page forward.